The walker drawing code in WalkLevel passes anchors to drawImage as bare hex numbers such as 0x10 | 0x4 and 0x2 | 0x1. Only the first direction case has a comment saying what they mean, so the other three direction cases are hard to read and easy to get wrong when someone adjusts a sprite offset. Please make the anchor arguments for all four walker directions readable on their own, so the code no longer depends on a comment to explain them. Walkers, their guide overlay and their badge must look and sit exactly as they do now.

In the draw routine, each walker's direction picks one of four cases, 0 to 3. Each case draws three images: the character frame from characterImages indexed by direction plus variant times four, the guide overlay guideImages[6], and a badge from guideImages indexed by kind minus four. The character and overlay are drawn with anchor 0x10 | 0x4. The badge is drawn with 0x2 | 0x1. Only case 0 has a comment explaining that the first means TOP | LEFT and the second means VCENTER | HCENTER. Cases 1 to 3 repeat the same numbers with nothing to decode them.

The problem is readability, not behaviour. A reader has to remember the bit values of the MIDP anchor flags, or scroll back to case 0, to see that the badge is centred on its point while the other two images hang from their top-left corner. That matters here because the per-direction pixel offsets (the −2, +7, +12, +19 tweaks) only make sense once you know which corner the coordinate refers to.

I will use the platform's own Graphics.TOP, Graphics.LEFT, Graphics.VCENTER and Graphics.HCENTER at every call site in the four cases. Once the arguments say what they mean, the comment in case 0 that spells out the numbers is redundant, so I will drop it. I will keep the comment about movement happening only at animStep 0, since it describes game logic and not the anchors. I considered defining private constants in the class, for example one for the top-left combination and one for the centred combination. That would add a name that only wraps an already-named API value. Anyone who knows MIDP recognises Graphics.TOP | Graphics.LEFT immediately. Keeping the comment and the literals would leave the other three cases unexplained, so it is no real fix.

On correctness: in MIDP, TOP is 16 (0x10), LEFT is 4, VCENTER is 2 and HCENTER is 1. The ORed values are therefore bit-for-bit identical to the current literals, and nothing about placement changes. VCENTER is a legal vertical anchor for drawImage, unlike for drawString, so the badge call stays valid. I am leaving every coordinate expression, image index, the cursorY == 64 check and the animStep switches untouched. This is purely a change of how the anchors are spelled. Since the code already calls graphics.drawImage, Graphics is probably imported already, but I still need to check that the bare name Graphics resolves in this class before relying on it.

Other drawImage or drawString calls elsewhere in WalkLevel, or in other classes, may use the same numeric style. They are outside this task. It would be worth a look later for consistency, but I will not widen the change to them now.

For verification, the key property is that rendering is pixel-identical. A useful check draws walkers in each of the four directions, with several variant and kind values, before and after the change and compares the output. A simpler check asserts that Graphics.TOP | Graphics.LEFT equals 0x14 and Graphics.VCENTER | Graphics.HCENTER equals 0x3. Beyond that, it is enough that the class compiles and that walkers and their badges appear in the same places during play.